SheetView draws its rounded-top, square-bottom sheet background with a set of in-project shape helpers: a custom shaped drawable, custom corner and size classes, a shape model with public fields, and corner objects built through an unrelated launcher/coroutine helper. These duplicate what the Material Components shape library already provides, they are hard to read, and they tie the view to classes that are being phased out as the code moves onto standard library types. SheetView should use the library shape API directly. The result must look and behave the same: large-radius top corners, square bottom corners, the themed stroke, elevation overlay and elevation forwarding.

Right now the constructor gets its drawable from ShapedDrawable.create(context, 0.0f, null) and reads the corner_radius_large dimension. It gives the bottom corners plain RoundCorner instances sized by FixedCornerSize(0f), and the top corners objects from CoroutineLauncher.createCorner(0) that are then passed through CornerCompat.measure, sized by FixedCornerSize(dimension). The four edges are TypedFactory(0, (byte) 0) instances. All of these go into a ShapeModel by assigning its public fields before the model reaches the drawable. The stroke width is written straight into materialShapeDrawable.state.strokeWidth and followed by a manual invalidateSelf().

The need is mostly about clarity and dependencies. Each of these helpers matches a library type one to one: the drawable matches MaterialShapeDrawable, the corners match RoundedCornerTreatment, the sizes match AbsoluteCornerSize, and the edges match a default EdgeTreatment. The top-corner route through a coroutine launcher and a measure call is the hardest part to follow. It is unclear what CornerCompat.measure adds, and as far as I can tell it yields an ordinary rounded corner treatment. Other code is already moving onto standard types, such as ContextCompat, LifecycleOwnerKt's lifecycle scope, kotlin.Lazy and kotlin's Continuation, so SheetView should not be the one place still depending on these wrappers.

I could keep a ShapeModel-like mutable object and only swap the corner classes. But ShapeAppearanceModel is immutable, so I have to use its builder, call the corner, size and edge setters, and pass build() to setShapeAppearanceModel. I keep the same mapping: rounded treatments with the large size on top, rounded treatments with zero size at the bottom. The order stays the same too: the model is applied before setBackground, so the first draw already has the final shape. For the drawable, createWithElevationOverlay(context, 0f) is probably the equivalent of the old create call with a zero elevation and no extra argument. The stroke width moves to setStrokeWidth instead of poking the state. That setter likely invalidates on its own, so the existing invalidateSelf() call becomes redundant but does no harm, and I'll leave it.

The edge case to keep is setElevation. The ConstraintLayout super constructor can call it before materialShapeDrawable is assigned, so the null check in the override has to remain; only the local variable's type changes. The TypedArray is still recycled in the finally block, so an error while reading the colour does not leak the array.

Because materialShapeDrawable is a public field and its type changes from ShapedDrawable to MaterialShapeDrawable, every caller that reads it needs a look, especially anything touching its state field directly. The TypedFactory import goes away. I should check whether the ErrorReporter and CoroutineLauncher imports are still needed in this file once the corner construction no longer goes through them. The interface for views that accept a ShapeAppearanceModel needs the library import as well. The build must already depend on Material Components, which is probably the case given the other shape uses, but I'll confirm.

A test should pin down the visible result. Building the view from an inflated layout must not throw, including through the early setElevation call. The drawable's shape model should have top-left and top-right corner sizes equal to corner_radius_large and bottom corner sizes of zero. The stroke colour should match backgroundColorSecondary and the stroke width should match what the constructor computes. Calling setElevation should forward the value to the drawable's elevation.